The contact and profile avatar views are Fresco drawee views, but the application never initializes Fresco when it starts. Screens that show avatars therefore can't load or display pictures. At startup, the app should set up Fresco's image pipeline so avatars render reliably, including on devices where native decoding code is unavailable.

At the moment, onCreate in ElsatraSDKApplication calls super.onCreate and AppContextHolder.init, then goes on to ANR watchdog setup behind a feature flag. Nothing configures Fresco. Drawee views need Fresco to be initialized before they are inflated, so the application class is the right place. I'll do it straight after AppContextHolder.init, early enough that no activity can come up first.

I don't want the default pipeline, because it relies on native memory chunks and native libraries. I'm building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so pooling stays in Java buffers. I'm passing false as the final argument so Fresco doesn't try to load its native code at all. Since native libraries aren't loaded, the Gradle setup probably still needs the Fresco dependency added and any native artifacts excluded. I'll check that in the other changed files. A test should confirm that a drawee avatar inflates without an uninitialized-Fresco error and that a picture decodes on an ABI with no bundled native libraries.